The device web control screen converts light colours between RGB and HSL through an unclear helper, `a.d.i.c.a_2`, whose name says nothing about its job. Its two overloads, `a(float[])` and `a(int, float[])`, are called at several points: when reporting light status to the web page, when building colour data from stored HSL, when encoding scene colours into mesh commands, and when handling colour commands from the page. Readers cannot tell what it does or trust it. These conversions should go through the standard support-library colour utilities so the code is readable and maintainable. Colour behaviour for users must not change.

At the moment this activity turns HSL arrays into packed ARGB ints with `a.d.i.c.a_2.a(float[])` and turns RGB ints into HSL arrays with `a.d.i.c.a_2.a(int, float[])`. Their results feed `Color.colorToHSV` for the web page, `Integer.toHexString` for a colour string, and mesh command building, where `fs` is scaled into 16-bit hue, saturation and lightness or into the byte and percentage form. The helper's name is unclear, and it sits beside framework calls such as `Color.rgb` and `Color.colorToHSV` that do similar work.

These two signatures probably match `ColorUtils.HSLToColor(float[])` and `ColorUtils.colorToHSL(int, float[])` in `android.support.v4.graphics`. The package already uses the v4 support library, as the `android.support.v4.app.Fragment` import shows. So the plan is to import `ColorUtils` and replace each call directly, keeping the nearby scaling as it is. The calling code already assumes hue in degrees from 0 to 360 and saturation and lightness from 0 to 1, for example `fs[0] * 65535.0F / 360.0F` and `fs[1] * 100.0F`, and that is the `ColorUtils` convention.

I could give the helper a clear name, or wrap the conversion in a new utility. Either way, this file would still depend on code whose exact behaviour I would have to check and keep up. The library methods are already documented and tested, so using them is the lighter choice.

I need to confirm that the helper really matches `ColorUtils` in output. That means checking its hue range, whether it clamps or wraps, how it handles grey input where saturation is zero, and whether `HSLToColor` returns full alpha. `toHexString` cares about alpha: a missing 0xFF prefix would shorten the hex string. I also need to search the project for other callers of `a.d.i.c.a_2`. If none remain, the helper can probably be deleted. `setHsl(fs, ...)` and the `getHsl()` arrays from light status also need a look, to confirm they use the same ranges.

A test should round-trip a few colours through the old path and the new path and compare the results. Pure red, a mid grey, white, black, and a colour with hue near 360 are good cases. The test should pin down the packed int, the hex string, and the 16-bit hue, saturation and lightness values used in the scene commands, so that the byte output sent to devices stays identical.